LoginPresenterFactory no longer lines up with the dependency graph around it. The provider it takes for its first dependency has to carry the same type that ChatUseCaseFactory, RepositoryProvider4 and BreakControllerFactory take for their matching provider, and that type is now SchedulerSource. The per-instance state that callers pass to create also has to be AndroidX's SavedStateHandle, not the app's own UiStateStore. Until the factory agrees on both points, wiring it alongside the others fails and login presenter state cannot be built. The public create methods should keep their parameter order and names.

At the moment LoginPresenterFactory holds a Provider3<ChatAuthenticator> in its chatAuthenticator field. It accepts that provider type in the private constructor and in the static create. Its private createState takes a ChatAuthenticator value. The instance create(UiStateStore) reads every provider, places the caller's uiStateStore between traceController and serialPipe, and forwards everything to createState. The sibling factories, ChatUseCaseFactory, RepositoryProvider4 and BreakControllerFactory, now type the provider they also call authenticator, chatAuthenticatorProvider or chatAuthenticator as Provider3<SchedulerSource>. That leaves this factory as the odd one out, and the shared provider will not fit its signature.

The smallest consistent fix is to retype rather than rename. I will switch chatAuthenticator from ChatAuthenticator to SchedulerSource in the field, the constructor, the static create and createState. I am keeping the name chatAuthenticator even though it no longer describes the type well, because the sibling factories keep their names too and renaming would widen the change for no behavioural gain. The same reasoning applies to the per-instance argument. I will change its type in create and in createState from UiStateStore to SavedStateHandle, importing androidx.lifecycle.SavedStateHandle, and keep the parameter name uiStateStore. Adding an adapter that wraps SavedStateHandle in a UiStateStore is another option, but that just adds a layer when callers already hold the handle.

The ordering note in the Javadoc still matters. uiStateStore has to stay between traceController and serialPipe, and I am not moving anything. The Javadoc still mentions create(UiStateStore) and describes the caller supplying a UiStateStore, so those references go stale and are worth updating. LoginState's constructor probably has to accept a SchedulerSource and a SavedStateHandle in those positions, and that still needs a look. Whatever component calls LoginPresenterFactory.create, both the static and the instance form, also needs checking so that it passes the new types.

A test should build the factory from stub providers, including one that yields a SchedulerSource. It should call create with a SavedStateHandle and assert that LoginState receives that same handle and the provided SchedulerSource in the right slots. It should also confirm that providers are read only when create runs, not when the factory is built.